Each time a new track starts, the boost service is told the player's audio session id, and it releases and recreates its equalizer, bass boost and virtualizer. The effects should be built once on the global session and stay the same objects while players come and go.

Today `initAudioSession` remembers `audioSessionId` and rebuilds the effects whenever one is missing or the incoming id differs. A rebuild releases the old instances, builds new ones on the new id, and then the `set_audio_session_effect` handler calls `applyEffectSettings`. `onCreate` already builds the effects on session 0, so every new player swaps them out. Any caller that kept a reference from `getEqualizer()` or similar is probably left holding a released effect; I still need to check those callers.

I'll drop the `audioSessionId` field and the release calls, and rebuild only while one of the three effects is null. That keeps the existing partial-failure behaviour, where earlier constructors' effects stay and the next call retries. Since the handler normally creates nothing new now, its `applyEffectSettings` call goes. I still need to check whether a retry that does build the effects gets its settings applied elsewhere. The test that expected the effects to follow the player's session no longer holds, so I'll delete it. A test should instead show that starting playback still works and still posts its notification.